The dialog fragments that hand a result back to their parent keep that parent in one-letter locals such as f, and the date picker keeps its Calendar in c. Readers cannot tell what those variables hold. Give them descriptive names so the callback code reads plainly, with no change in behaviour.

In AdvanceReminderDialogFragment, the item click handler dismisses the dialog, then stores parentFragment in a local named f. It smart-casts f to AdvanceReminderListener and calls onAdvanceSelected with the chosen minutes: 15, 24 * 60, or 0 for Custom. The same f pattern appears in RepeatDialogFragment, MonthYearDialogFragment and DurationDialogFragment. DatePickerFragment uses c for its Calendar and also has a redundant trailing ? in its as? cast. I'm renaming f to listener where the parent is a listener interface, and to settingsFragment in the duration dialog, where it is cast to SettingsActivity.SettingsFragment.

Only names change. The is-checks, the casts, the order of dismiss relative to the callback, and the minute values all stay as they are. Smart casts still work because the variable is still a local val. Dropping the extra ? after DateSetCallback doesn't change the result type, since as? already yields a nullable. Existing tests should still pass unchanged. If any are missing, I'd add one that pins down that the selected index still reaches the parent callback with the same value.